The test helpers each reset the app's 500 ms double-tap guard by reflecting on the `lastClickTime` field of `ClickTooQucik`. That same snippet is copied into many test files. If the guard changes, every copy has to be found and fixed. I want one shared place that lets the next tap through, and the tests should use it.

Today `HomeMessageSupport.tap` gets the `lastClickTime` field of `ClickTooQucik` through reflection, makes it accessible and sets it to 0L, then calls `performClick`. The same block appears in `LiveViewSupport.noRecentClick`, in `UserSteps.tap` (which wraps it in a try/catch and rethrows as `AssertionError`), in `LiveViewMenuAndPresetsTest`, `AlbumActivityTest` and `DevicePlayBackTest`. The copies differ slightly: most use `setLong`, `UserSteps` uses `set`. The reason behind them is the same every time. Taps less than 500 ms after the last one, including one from another test, are dropped.

I'll add `allowTap()` to `AppTestSupport`, since most of these callers already use it for backend and sign-in setup. It will use `setLong` and turn `ReflectiveOperationException` into `AssertionError`, so callers don't need to declare a checked exception. `tap` still declares `throws Exception`, though neither `allowTap` nor `performClick` throws a checked exception. Every caller changes to use it, including the `DevicePlayBackTest` call that currently goes through `LiveViewSupport.noRecentClick`, and the unused `Field` and `ClickTooQucik` imports go. Behaviour should be unchanged, so the existing tap-driven tests passing is the check.